The screen for editing a lock's remote administrator password hard-codes the full server address into each of its three requests: edit, sync, and fetch. This is the same pattern as the other device screens. Pointing the app at a different backend means hunting through every activity for that literal, and it is easy to miss one. The screen should take its base address from the project-wide setting so one edit moves every call. It also has to keep compiling now that the device view contract delivers read-only lists and the password timestamps are no longer Longs.

Today this activity builds three request URLs by pasting a literal scheme, host and port in front of paths: lockerRmtPwdsEdit.do under blelocker, and WxSyncLockRmtPwd.do and WxGetLockRmtPwd.do under device. The same literal appears in the sibling edit activities for locks and fingerprints. So the backend location is duplicated across many call sites with nothing tying them together. The fix is to import the shared SERVER value from the constant package and interpolate it as "$SERVER/lock_service/...". The path after the host and the trailing "?" stay exactly as they are. FinalHttp still gets a full URL, and nothing about the parameters or callbacks changes.

I considered a helper that builds the whole URL from a path, or moving these calls into the presenter, which the DeviceContract structure hints at. Both are bigger moves. The other screens in this sweep use plain string interpolation against the same constant, so matching that keeps the sweep mechanical and easy to review. This activity still talks to FinalHttp directly. Restructuring that is separate work.

The contract itself is changing underneath this class. DeviceContract.IView callbacks such as getDeviceListSuccess, getPasswordSuccess, findHouseByIdSuccess, getCardSuccess, getFingerSuccess, getHouseByHouseIdSuccess and getHouseListSuccess now take List instead of MutableList. BaseActivity, which this class extends, is being updated the same way. Kotlin treats the two as different parameter types for overriding, so every override here has to switch to List or the class stops compiling. None of these bodies mutate the incoming list. Most are empty, and a few are still TODO stubs, which I leave untouched. Narrowing the type loses nothing.

The password model also changes. The code that fills the start and end time fields compares password.STA_TIME and password.END_TIME against 0L. That only compiles if the fields are Long. The DTO now seems to expose them as Int, so the literal has to become 0. The check still means the same thing: both non-zero means a time-window password, so the label reads 时段密码 and rl5 and rlyxq are shown. I should confirm what TimeUtil.getYearMonthDay accepts, because it receives these same fields just above. Depending on its signature it may need widening at that call, or its parameter may already fit.

For edge cases, SERVER must hold no trailing slash, since every path here starts with one. A doubled slash could route differently on the server. The literal being replaced had no trailing slash, so SERVER should follow that form. Note that the host only is being swapped; whatever the base was before, the lock_service prefix stays in each path. Other screens use other prefixes such as app and smart_api, so SERVER must not carry a context path. Any remaining copy of the literal elsewhere in the project still needs a search, so no screen keeps the old host.

A test should check that each of the three requests in this activity resolves to SERVER followed by the expected path. A grep-style check that the old literal no longer appears in source would catch stragglers. For the timestamp change, a test should cover three cases: a password with both times non-zero goes down the time-window branch, and one with either time zero does not. A compile of every IView implementor confirms the List signatures line up.